The applet tracks its currently open dialog window in a field named just `f`. That name says nothing about what the field holds, which makes the locking and frame-handling logic hard to follow. Give the field a descriptive name, and leave the behaviour unchanged.

FilerListUIApplet keeps a Frame field `f`. setFrame stores whatever frame is passed in, or null, and when it is null it clears `locked` and re-enables the buttons. stopFrame disposes `f` if it is non-null and then calls setFrame(null) when locked. The field is the one frame currently open for the applet, but the single-letter name hides that. It also sits next to `panel`, `lineList` and the buttons, so a reader has to trace the code to learn its role. I'll rename it to `openFrame` and update every use inside this class.

The field is package-private, so other classes in the same package could read `f` directly. I still need to search the package, and any subclasses in it, for references before renaming. A local variable with the same name elsewhere in the file would be unaffected. No logic changes: the null check, dispose, and lock handling stay exactly as they are. Compiling the project is the main check. A quick test that stopFrame still disposes the frame and unlocks would confirm it.